The green and red line graphs on the game screen plot their points at the wrong heights. The points often collapse flat against the bottom of the graph area. Each slot value should be drawn in proportion to the graph's height, so the chart reads correctly.

The two loops compute each point's y coordinate as topY + height minus (height / 100) times the slot value. Because this is integer math, height / 100 truncates first. Any graph shorter than 100 pixels gets a factor of zero, so every point sits on the baseline. Taller graphs lose the remainder, so the scale comes out wrong. getSlotValue probably returns a percentage, which the divide by 100 suggests. The fix is to multiply height by the value first and then divide by 100. This keeps the precision, and the product stays small enough for an int.

I will apply the same reordering to both the green series (true) and the red series (false), and keep the red line's extra -1 offset. The -1 sentinel checks on i67 and i68 stay unchanged. A test should check that a value of 50 on a 60-pixel-high graph lands 30 pixels above the baseline, and that a value of 100 reaches topY.